The product list fragment and its adapter are cluttered in ways that make them harder to read than they should be. Every view lookup carries a redundant cast. The image-list code casts entries to their own element type. Drawable resource IDs are boxed by hand before they reach Glide. Names like `activity2`, `e2` and `intent0` suggest a meaning they don't have, and one import is there only to serve a needless cast. I want this code tidied so it reads plainly and matches the cleanup going on in the other screens. Nothing users see or depend on should change.

Right now `onCreateView` and the `MyViewHolder` constructor cast each `findViewById` result to the field's type: `RecyclerView`, `TextView`, `ImageView` and `LinearLayout`. In `onBindViewHolder` the image branch reads `this.products.get(position).getImages().get(x)` and casts that to `ProductImages` before calling `getImg()`. The three fallback Glide calls pass `Integer.valueOf(R.mipmap.loader_icon)` to `load`. The adapter constructor's parameter is called `activity2`, the name catch uses `e2`, and the click listener builds `intent0`. None of this is wrong, but all of it is noise.

The casts exist because `findViewById` once returned a plain `View`. It is generic now and infers the target type from the assignment, so each cast restates the field's type. The project probably already compiles against an SDK level with the generic signature, and the sibling screens (the colour charts fragment, the map fragment, the details dialog) are getting the same treatment, so I drop them here as well. The `ProductImages` cast is only redundant if `ProductId.getImages()` returns a typed `List<ProductImages>` and not a raw list. The `DetailsPageDialog` constructor already takes `List<ProductImages>`, which makes that likely, but I still need to check the getter before I remove the cast. Once the cast is gone, nothing in this file refers to `ProductImages`, so its import goes too. I'll confirm the compiler agrees.

For Glide, passing `R.mipmap.loader_icon` directly autoboxes to the same `Integer`. The call should therefore resolve to the same resource-ID overload of `load` as before. I'll check that it doesn't bind to some other overload, since that would change which loader path runs. The renames are purely local. The constructor parameter becomes `activity`, matching the field it sets, and `this.activity = activity` stays unambiguous. The unused exception becomes `e`, and the intent becomes `intent`. None of these names escapes its method.

I'm deliberately leaving some things alone, even though the code might invite more. The `(Serializable)` casts on the images, MSDS and TDS lists are not type restatements: they choose which `putExtra` overload is called. The existing comment explains what happens if a list type isn't serializable, and reworking that belongs to a separate task. I also keep the repeated `holder.getAdapterPosition()` lookups inside the click handler and the loop that only acts when `x == 0`. Collapsing either would make this a logic change, and I want this pass to be provably behaviour-neutral. The same goes for the empty-list and null-list branches, which both show the loader icon. The non-cancelable progress dialog and its dismiss path are also left as they are.

The edge cases are the ones the branches already cover. A product whose image list is null or empty gets the loader icon. A product whose first image has a null `getImg()` gets the loader icon. Otherwise the first image's URL is loaded with the loader as placeholder and error. A name that throws while being stripped of HTML leaves the header blank. All of these must come out exactly as before.

A test should pin that down. Binding rows with a null image list, an empty list, a first image with a null URL, and a normal first image should show the same drawable or URL request in each case. Tapping a row should still start `DetailsPageActivity` with the extras `product_name`, `product_desc`, `product_available_colors`, `product_images`, `product_msds` and `product_tds` filled from the tapped position. It should also still apply the `R.anim.enter` / `R.anim.exit` transition. A clean compile with no unchecked or unused-import warnings for this file is the other check.